The support center screen and a ride's history details both offer support actions, but the support center still calls its own helpers under older names instead of the shared support flow. That flow lists actions, fetches the chosen one's details and opens the support action screen. The support center should use the shared flow for listing actions, handling a picked action and the fallback email, so both screens behave the same.

Today SupportCenterActivity reaches the support flow through four calls: performSupportAction for the email action it builds from an ActionTypeEmail SupportActionInfo, getSupportActionsList when loading with credentials, and handleSupportActionClick followed by sendSupportEmail("fallback_email") for the platforms email button. The shared base class now owns this flow for both support screens: listing with SupportActionsListRequest, fetching details with SupportActionDetailsRequest, and opening SupportActionActivity. So I point each call at the base class's entry point: onSupportActionClick, requestSupportActions, showSupportIssue and openSupportAction. I am not keeping local wrappers under the old names, because they would only duplicate what the base already does.

The arguments stay as they are. The credentials come from optionalCredentials, the second argument is null, and the response and error lambdas still go to onSupportActionsLoaded and onSupportActionsError with preserveList. The fallback email button must still show the issue before the email action is opened, as the existing comment says, so the call order matters. I still need to check that the base signatures accept a null action and view, and a null second argument. A test should confirm that a list load routes success and error to the right callbacks, and that the platforms email click calls showSupportIssue before openSupportAction("fallback_email").